Calls to ToastUtils.show across the app pass the toast duration as a bare literal 0. A reader has to know Android internals to tell that this means a short toast, and nothing stops someone passing an arbitrary number. The calls should state the duration by its Android name, so the intent is obvious and consistent everywhere, while every toast looks and lasts the same as today.

In CryptTask's handler, the failure branch and the success branch both pick a message by `type` (0 or 1) and call ToastUtils.show(activity, message, 0). The same bare 0 appears in EncryptActivity's decrypt catch block, BottomMenuListener, SearchClickListener, and CenterInputPopup's encrypt and decrypt paths. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant changes nothing at runtime. It only makes the duration readable and greppable. I could add a no-duration overload to ToastUtils or a project-level constant instead. But the framework constant is what anyone reading Android code expects, and it means ToastUtils itself doesn't have to change. I should still check that its third parameter really is forwarded as the Toast duration and isn't reinterpreted somewhere.

Each touched file needs an import of android.widget.Toast. I'll also sweep the remaining files for other show calls with a literal duration, including any 1 that should become Toast.LENGTH_LONG, so no call is left half-converted. The message strings, the `type` branching and the progress bar handling all stay as they are. Since behaviour is unchanged, a test mainly needs to confirm that each toast path still compiles and shows a short toast. A simple search for ToastUtils.show calls ending in a numeric literal can guard against regressions.